During a fight in the timed and survival modes, the status bar shows no clock or score readout. The value is worked out every frame and then thrown away. Players should see the clock or score in the status bar while they fight.

In FightScreen, buildClock fills a six-character StringBuffer based on this.mode, with cases 1 and 2. It is called from the draw path in two places: one right after the right character's battle text is drawn, and one in the mode switch for modes 1 and 2. The method never receives the Graphics and never draws, so the buffer is discarded and the readout stays blank. My fix is to pass g into buildClock and have it draw its buffer through GameScreen2.drawText at x 0, y 17, width -1, with flags 1 and mode 1. Both call sites already hold g, so only their argument changes.

The other option is to have buildClock return the string and let each caller draw it. That would duplicate the position and flags at both call sites, and keeping the drawing inside the method gives them one place to live. A test should read a pixel in the status bar area after a story fight and check that the digit colour is there.